The "guess answer" feature in the remote message screen does not give the user a choice. When the request succeeds, the first suggested option is written straight into the message input box. The comment above it promises that text from state-1 responses is collected across several callbacks, but the code never checks state and clears the text after every call. Users should see the suggestions and pick one. The tapped suggestion should then be used for the message, so the feature does what its description says.

Right now the guess-answer request in RemoteMsgActivity uses an anonymous Response<GuessAnswer>. On success it dismisses the WaitDialog and appends the first optionContent to a local answerContent string. It then puts that string into msgContentEt, moves the cursor to the end and empties the string at once. No check on state is ever made, and the string is reset on every success, so nothing builds up across calls. The comment describes behaviour the code does not have, and the user gets only the first option and no say in it.

I want the response handling to live in its own callback class that receives the activity. That class can show the options, react to a tap and write the chosen suggestion back. The chosen value has to be readable from the activity side, and a separate class cannot reassign a captured local var. So I'll pass a shared holder, a kotlin.jvm.internal.Ref.ObjectRef<String?>, that starts out null. Keeping the anonymous object would leave the option-picking logic inline in an already very long activity. With the callback gone from this file, the GuessAnswer import is no longer needed here. sendMessage has to become internal so the callback can probably send the picked text through the existing path rather than copying it.

Edge cases to handle: an empty guessAnswers list, a failure, and the user dismissing the choice without tapping anything. In each case the holder stays null and nothing is sent. The WaitDialog must still be dismissed on both success and failure. A test should check that tapping a suggestion stores exactly that text and passes it to sendMessage. It should also check that a failed request leaves the holder null and closes the dialog.